The helper in NoteStateHandler that resets a payable note's circulation status after a failed payment is named PayFailSate. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. That makes it hard to search for and easy to mistype. The method should get a correctly spelled, lower-camel-case name, and every caller in the payable query flow should use it, with no change in behaviour.

Right now NoteStateHandler.PayFailSate only clears the circulation status with setCirStatus(""). The comment above it says this also clears a TF0302 left by an earlier query while the bank was still working. In QueryPayableImpl it is called on three failure paths, each just before EBGNotePayableUtils.setPaymentState with PaymentState.FAIL. The first is an inner code of B053 with bill status "B". The second is the refusal path, which sets isRefuse to "1" and records code and rsltreason. The third is the "B" branch of the status checks. The only problem is the name. "Sate" is a typo, and the leading capital makes it look like a type, not a method.

I'm renaming it to payFailState in NoteStateHandler and updating all three call sites. I won't add a deprecated alias. It's a static helper, and a clean rename keeps a single name to search for. The body and the call order stay the same, so behaviour doesn't change. Other callers of the old name elsewhere in the project still need a look, because any missed reference stops compilation. No new test logic is needed. The existing failure-path tests should still show cirStatus emptied and the payment state set to FAIL.